The smart_info_video_playing stats event reports play duration in whole seconds only: 2500 ms is reported as 2. Analytics needs the sub-second part kept, so the duration should be reported to one decimal place (2500 ms as 2.5). The existing comment should describe the new behaviour.

Right now smart_info_video_playing builds playDur from playDuration / 1000L. That is long division, so the fraction is truncated before CommonUtils.format0 ever sees the value. Asking format0 for one decimal does nothing useful, because every value is already a whole number. Short plays suffer most. Anything under 1000 ms reports as 0, and 2500 ms reports as 2. The comment above the call even documents the truncation.

The fix is to divide by a floating-point literal (1000f) so format0 gets a fractional value and can round or format it to one decimal. I still need to confirm that format0 has an overload, or a parameter type, that accepts a float or double. Otherwise the long version might still be chosen. I keep float instead of double. At one decimal, float precision is fine for any realistic play duration.

I also rewrite the comment so it says 2500 ms becomes 2.5. The other event fields stay as they are. A test should check that 2500 ms gives "2.5", that 999 ms gives about "1.0" or "0.9" depending on how format0 rounds, that 0 gives "0" or "0.0", and that a whole-second value such as 3000 ms formats the same way format0 formats any other value.